On the merchant screen, picking a new mode while the previous one is still loading correctly counts the result once. However, the cancelled load's request queue probably keeps running and leaves its network dispatcher threads behind. Every cancelled load should stop its queue, so threads do not pile up as users switch modes.

Today the merchant test clicks radioButton1 and then immediately radioButton2, settles, and checks that the screen still shows "Total 20 orders". So the superseded request is already ignored or cancelled. Login already promises that each request's queue stops once it has answered. A request that is cancelled never answers, though, so whatever stops the queue on a response probably never runs for it, and its NetworkDispatcher threads live on. I need to check the cancellation path in the mode-switching code. When it drops the in-flight load, it should also stop that load's queue, and it should do so without also stopping the queue of the load that replaces it.

To pin this down, the test should count the dispatcher threads before the two clicks and check that the count is equal again after settling. LoginTest already counts NetworkDispatcher threads inline. I'd rather move that count into a shared host helper and have both tests use it, so the two checks cannot drift apart.